Code in the playlist UI and player packages returns a unit value through `D4.q_2.a`, a type whose name says nothing about what it is. These callbacks and composable lambdas should return Kotlin's standard `Unit`, so readers can tell what they produce and share one clear convention.

RunOnceJob, a focus-request job that is meant to request focus at most once per handledFlag, builds a fresh copy of itself through `l` and runs it with `n`, passing the unit value. It then returns that value. The job's own body also ends by returning `D4.q_2.a`. Judging by how it is used, that value is probably the Kotlin unit singleton under a name that is hard to read. Many other classes in `app.playlist.ui` and `app.player` return the same thing. That includes the composable content classes, ResetTimeAction and SaveConfigAction.

I want to use `kotlin.Unit` with `Unit.INSTANCE` everywhere, importing it in each file. Aliasing the odd type locally would only hide the problem. Behaviour must not change. Callers typed against `Object` still get a unit value, and `n(unit)` gets the same argument it got before. Other files still reference `D4.q_2`, so a search should catch any that are left. A test should check that `RunOnceJob`'s invoke path still returns the unit instance and still requests focus only once.